The shop subscription configurator can't load its products, sizes and intervals for a country, and can't check the user's cart out. The repository it uses only offers the trial-pack checkout, and that call gives back a bare body that may be null, so any error is lost. The configurator screen needs both calls to return either the value or an error it can show. A 401 should end the session. A cancelled screen should not be reported as a failure. Country codes should reach the shop in lower case, as they already do for the trial pack.

Today ShopifySubDetailsRepository has addTrialPackToCart, which builds the multipart form and returns body() of the service call. The country comes from userCountry(), which takes the profile's country_code, falls back to DE, and lowercases it with Locale.ROOT. That shape is no use to the configurator view model. It checks results with "is Success" and "is Failure" and passes the error to handleAPIError. That function reads the error's code to spot a 401 and its title and message for the screen. A nullable body carries none of that, so copying the trial-pack style would throw away exactly what the screen needs.

So I'll add two calls, one for the configurator data and one for checkout, and run both through one private inline helper. The helper invokes the Retrofit call. It returns Success with the body only when the response is successful and the body is non-null. Otherwise it returns a FailureResult built from ErrorMapper.getErrorMessage(response), so a 2xx with an empty body also counts as a failure. Thrown exceptions become FailureResult via ErrorMapper.fromThrowable. CancellationException is caught first and rethrown, so coroutine cancellation keeps propagating instead of showing as an error. The data call lowercases the given country code with Locale.ROOT. The checkout call takes an already built MultipartBody and uses userCountry().

This relies on ResultBase and Success becoming generic and on a FailureResult class holding an ErrorMessage. I still need to check that ErrorMapper has both methods with those signatures. I also need to confirm that getShopifySubConf and checkoutShopifySubConf return Response of the right types. Tests should cover: a successful body, an error status, a successful response with a null body, a thrown IOException, cancellation being rethrown, and an upper-case country code arriving lowercased.